The binder that builds FragmentTorbeLioBinding from an inflated view is written against helper types that do not match what the rest of the app uses. It extends and imports app-local runtime, function and view-lookup classes, and it exposes its work through a method called bind2 instead of the standard invoke. Callers that treat the binder as an ordinary Kotlin one-argument function probably cannot use it, and the file is out of step with the other binders being moved to the standard Kotlin runtime and androidx view binding. The binder should behave like a normal Kotlin function reference that uses the usual view lookups.

Today TorbeLioBinder extends app.runtime.FunctionReference and implements app.functions.Function1. Its single entry point is bind2, which casts the argument to View and runs a null-parameter check through app.runtime.Intrinsics. It then looks up each child with app.viewbinding.ViewBindings.findChildView, one ID at a time. The local variable i always holds the ID currently being looked up, so a failed lookup reports the first missing view. Once every child is found, the root is cast to FrameLayout and the binding is built. The two tooltip views are required even though they are not passed to the binding.

The problem is the contract around this logic, not the logic itself. Code that stores BINDER as a factory probably expects a kotlin.jvm.functions.Function1 and calls invoke. A method named bind2 does not meet that, and the app-local base classes probably do not line up with what kotlin.jvm.internal.FunctionReferenceImpl provides to the constructor call with arity 1, the owner class, the name "bind", the signature string and the flags. The other binders changing alongside this one, the two-factor backup code binder and the unit container binder, are being moved onto the same standard types. I want this file to match them.

So I'm switching the base class to FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1. I'm renaming bind2 to invoke so the override actually implements Function1. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and every lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the BINDER singleton and its constructor arguments exactly as they are, because they describe the referenced bind method and do not depend on which runtime hosts them. I'm not adding an adapter that forwards invoke to bind2 or a wrapper around the old helpers. That would leave two entry points and keep this file different from its siblings for no benefit.

The behaviour has to stay identical. Each ID is still assigned to i before its lookup, the lookup order does not change, and the resource IDs from R.id stay the same, including the tootltip spellings, which must keep matching the layout. The root cast to FrameLayout and the rest of the method below the lookups stay as they are. I also still need to check whether anything else calls bind2 by name. If something does, it has to move to invoke, and it is worth checking whether the app-local runtime and viewbinding classes have other users.

A test should call BINDER through the Function1 interface, using invoke, with a FrameLayout root that holds all eight IDs, and confirm it returns a FragmentTorbeLioBinding. It should remove one child, for example support_button, and confirm the failure names that ID and not a later one. It should pass a null view and confirm checkNotNullParameter throws with "p0". A last check should confirm the two tooltip views are still required even though the binding does not keep them.